GenerateActivity still relies on the in-house helpers in app.check (StringUtils and StringUtils2) for channel checks and empty-string tests. The neighbouring activities and controllers are moving off those helpers onto standard string functions, and this screen is one of the holdouts. We want it to use only the standard Kotlin and Android string utilities, with no change to any branch it takes today. That matters because the channel checks decide layout, export and analytics behaviour on this screen, and keeping a second, unclear helper API around makes those decisions harder to read and audit.

GenerateActivity imports app.check.StringUtils and app.check.StringUtils2 and uses them in two ways. StringUtils.isEmpty guards the content returned by getController().obtainContent() in both paths of startNextStep. It also guards the title check that decides whether showTitleTheme runs, and whether seniorOptions is passed on or replaced with null. StringUtils2.isChannel appears many times, almost always as isChannel("yingyongbao", "google", false). It gates the analytics call in trackButtonClick, the header and bottom bar backgrounds, whether progressLayout is visible, exportOutline, allTitleResIds versus titleResIds, submitImageTask, and the image-source click handlers. One call differs: isChannel("yingyongbao", "", false) feeds isYingyongbao.

The other files moving in the same direction map StringUtils2.startsWith to StringsKt.startsWith and StringUtils2.equals to StringsKt.equals. They also switch StringUtils.contains, isBlank, trim and indexOf to their StringsKt counterparts. The name isChannel is unclear, but its argument shape (receiver, other string, ignoreCase flag) matches startsWith. So I plan to map it to StringsKt.startsWith with the same three arguments. Before I rely on that, I still need to check isChannel's body and confirm it really is a case-sensitive prefix test, not an equality test. It matters most for the empty second argument. StringsKt.startsWith("yingyongbao", "", false) is true, because every string starts with the empty string. An equality test would give false there, and that would flip whether the title and image-source block in that method runs. If isChannel turns out to be an equality check, StringsKt.equals is the right target, as in WebActivity and LandscapeWebActivity.

Every channel call compares two literals, so each one folds to a fixed value. Whether those fixed outcomes are what the product wants is worth a separate look. This change should only preserve whatever they evaluate to now. Rewriting the conditions into constants or deleting branches would mix a behaviour decision into what should be a pure swap, so I keep the calls as they are, with the same arguments.

For the emptiness checks I plan to use android.text.TextUtils.isEmpty, not a Kotlin function. obtainContent(), getTitle() and getSeniorOptions() can probably return null. TextUtils.isEmpty takes a CharSequence and returns true for both null and zero length, which matches a null-tolerant isEmpty. It keeps a null content from reaching submitImageTask or the template path, and it keeps a null seniorOptions mapping to null. It also avoids any non-null parameter checks that a Kotlin extension called from Java might add. I still need to confirm that StringUtils.isEmpty did not treat whitespace-only strings as empty. If it did, this would need a blank check instead.

After this change the file imports only kotlin.text.StringsKt and android.text.TextUtils for string work. No reference to app.check should remain, because a leftover one would keep the old package needed. The other files are being moved off the same helpers, so once the remaining callers across the project are gone, app.check can probably be deleted. That cleanup still needs a project-wide search.

A test should pin each channel branch to its current outcome. On this screen that means trackButtonClick firing analytics or not, the header background applied or not, exportOutline called or not, and the choice between allTitleResIds and titleResIds. The isYingyongbao value from the empty-prefix call needs the closest attention. For the emptiness checks, null content and "" must both skip the next step, while non-empty content proceeds. An empty seniorOptions must become null in SmartLayoutCreateParams.